Importing 7z/zip packages can report success when it actually failed. If a wrong password happens to pass the archive's quick check, it is accepted as correct. If an entry fails during extraction (CRC error, write error), the import still finishes as if it had worked. Each extracted file is left open afterwards. A package whose inner folder has the same name as the current game folder gets written to the wrong place. Failed extractions should fail the import, wrong passwords should be rejected and asked for again, written files should be closed, and only the leading inner folder should be stripped from entry paths.

Here is what the code does today. `SevenUtil` opens the archive with `SevenZip.openInArchive` on a freshly created `MyIInStream`. If opening throws, that stream is never closed. For the password check, `extractSlow` buffers one entry into a `ByteArrayOutputStream` and throws the returned `ExtractOperationResult` away. So a wrong password that gets past the archive's one-byte check produces some bytes and is reported as "解析完毕密码正确". The actual extraction splits the items into chunks and runs them through `executor.invokeAll`, but the futures are never read. On top of that, `unArchiveTask` catches every `Throwable`, prints it, and returns "true". Nothing that goes wrong inside a chunk can reach the caller.

The password check needs to look at the result. If it is not OK, I throw a `SevenZipException` carrying the result. `setPassword` then catches it separately, ahead of its general `IOException` branch. It logs the wrong password, shows the same "密码解析失败" toast used for the other wrong-password path, and calls `checkGetSetPassword` to ask again. Because that re-prompt can now surface an `IOException`, `setPassword` has to declare it. The base class's `getPassword` also has to unwrap the `RuntimeException` that `blockingFirst` puts around such an error, so that `onError` sees the real cause.

Failures during bulk extraction have to propagate. I want the base `ExtractCallback.setOperationResult` to throw on a non-OK result instead of only logging it. `unArchiveTask` should rethrow as an `IOException`. Since the extractor hands the callback's own exception on as the cause, I wrap `e.getCause()` when there is one, so the message stays meaningful. In `unZipToPath` I call `get()` on every future from `invokeAll`, unwrap the `ExecutionException` into an `IOException`, and still shut the executor down in `finally`. The method's `throws` clause widens from `SevenZipException` to `IOException`. Walking the futures in order only surfaces the first failure, and that is enough to fail the import.

The descriptor leak comes from `getStream` returning a `RandomAccessFileOutStream` around a `RandomAccessFile` that nobody closes. The callback is per task and items go through it one after another, so I keep the current file in a field. I close it quietly in `setOperationResult` before delegating to the base. That way the file is released even when the base method throws for a bad entry. Opening a try-with-resources around `getStream` would not work, because the stream has to outlive that call.

The path bug is `filePath.replace(replaceStr, "")`. It runs on the full destination path, so every occurrence of the inner folder's name is removed, including one inside `absolutePath` itself when the game folder carries the same name. Both the WebView data copy and `unArchiveTask` build paths this way. I build both as the base directory plus `StrUtil.removePrefix(path, replaceStr)`, which strips the inner folder only from the start of the entry's relative path. An entry that does not start with the prefix keeps its path unchanged. That is probably the right result, but the `isInsideDir` checks around it still need a look.

Tests should pin down several cases. A package laid out as `game/game/Version.txt` should land in the game folder's `game/Version.txt`. After an import, no descriptor under `/proc/self/fd` should still point into the game directory. A wrong password that passes the check byte and still yields bytes should bring up the error toast with that password and a fresh prompt, and the correct password should then import successfully. A denied SD-card permission should now end the import with an error status instead of hanging.